In the structure tree viewer, if I select an object in one drawing and then open a different file, the details table still shows the properties of the object from the old drawing. The new document's tree no longer contains that object, so the table describes something that is not there. Opening another file should leave the details view empty until something in the new document is selected. Stale details are misleading when comparing files.

StructureTreePanel fills a details JTable when an object is selected, either through select(DxfObjectBase) or from the tree. That table sits in the top component of a JSplitPane, which is the first child of detailPanel. setDocuments rebuilds the tree for the new files. It probably leaves the selection-driven table model alone, because no new selection event reaches the details, so the rows from the previous object survive. I still need to check whether the tree's selection listener fires on a model swap. If it does, it may skip a null selection rather than clear.

The direct fix is for setDocuments to reset the details explicitly, giving the table an empty model or clearing the current rows, whenever the document set changes. Relying on a tree selection event to clear it is fragile: replacing the tree model may or may not fire a selection change, depending on how the tree is rebuilt. Clearing in setDocuments is deterministic. I also need to make sure that any other pane showing details of the selected object is reset along with the table. That means a secondary view, probably the bottom half of the split pane.

The test builds two identical DxfFiles containing one CIRCLE. It sets the first, selects its entity, and asserts the table has rows. It then sets the second and expects zero rows. Because the files are identical, the check proves the clearing happens on document change, not because the object's type differs. The test needs detailPanel to be reachable from the test package, so its visibility may need adjusting.